Fragments still read the route and service event streams from the view model and from the base fragment with property syntax. They should read these streams through getRouteEvents() and getServiceEvents() instead, the same way getUiEvents() is already called. That keeps the event API uniform across fragments, and routing and service handling must keep working exactly as before.

In this fragment, subscribeToViewModel merges viewModel.routeEvents with the fragment's own routeEvents and sends both to router. It also sends viewModel.serviceEvents to handleServiceEvent. The base fragment and view model probably now expose these streams as functions rather than properties, so the property references need to become getRouteEvents() and getServiceEvents(). ResumeFormFragment already calls getUiEvents(), so this matches that form. I could keep property aliases on the base types to avoid touching every call site. That would leave two ways to reach the same stream, so I'd rather switch the callers.

The change is only in how each stream is reached. The merge of view-model and fragment route events, the subscription to router, and the disposal through disposables stay as they are. The same switch is needed in the other fragments, including TariffPlansListFragment, TariffInfoFragment and StoreEditListPagesFragment. Some of them merge the fragment's own service events with the view model's, so the fragment-side getter has to change there too. A test should check that a route event from either source still reaches router, and that view-model service events still reach handleServiceEvent.